Chart period lookups (the list of periods, their display names and their length in seconds) go through a class with an unclear name and one-letter methods, `u_2.f/g/h/i`. Period code should read plainly from one chart-model home, so that callers can find and trust it.

In this view, `setIndicatorVisibility` builds one `VisibilityBean` per id returned by `u_2.f()`. It marks a row selected when the incoming list contains that id and ignores ids that are not among them. `updateSelectAllIcon` reads the count through `adapter.getSelectedCount()`. The call sites cannot be understood without opening `u_2`, and the names are split oddly: `g` is used for titles in `VisibilityBean` and `VisibleRangeAdapter`, while `h` is used everywhere else. I will move to a named period object in the chart model package, with the full list, a name lookup and a seconds lookup, and update every caller across the modules, including the `KLinePanel` bar-merge check. Folding `g` and `h` into a single name lookup is only correct if they return the same text, so I need to check that first. I also read the selected count as a property now, so `MultiSelectAdapter` probably needs a look to make sure it exposes one.

Row order and the "unknown ids ignored" rule must stay as they are. A test should call `setIndicatorVisibility` with a mix of known and unknown ids and check that there is one row per period, in list order, with the right selection flags. It should also cover the select-all icon for none, some and all selected.